The ad picker still hands back the older AdMob ad unit type, which no longer fits the panel-based banners the list screens now use. AdMob should be pickable just like the other networks, so every network slides its banner into the same screen area.

Right now pickAd in AdPercentages returns an AdUnit, and when the random value falls below adMobCutOff it lazily builds an AdMobUnit with the ad unit id and caches it in a static field. The other networks now extend SlidingPanel2, and the list screens are meant to slide a chosen panel into contentLayout. AdMob still sits on the old type, so it is the odd one out. I'll make AdMob a SlidingPanel2 subclass that keeps its ad unit id, and have pickAd return SlidingPanel2. I'll keep the static field name adMobUnit and the lazy creation as they are, so the cut-off logic and caching stay the same. I would rather not keep a wrapper around the old AdUnit, because that would leave two ad hierarchies.

Changing the return type means every caller of pickAd needs a look, as do the other cached network fields, which probably have to be SlidingPanel2 too for the assignments to compile. A test should pin down three things. A random value below adMobCutOff yields the AdMob panel. Repeated picks return the same cached instance. The returned panel is a SlidingPanel2 that can be slid into the content layout.